Filtering on the enquiries screen misbehaves. If I tap filter with no dates and no reply status chosen, nothing tells me to pick a filter. Each fresh load, such as applying a date filter, adds its rows on top of the rows already there, so enquiries pile up and repeat. The replied and not-replied views inherit the same duplicates. Filtering should show only the matching enquiries, warn when nothing is selected, and still let "load more" append further pages.

Right now the filter button's click handler sets submitBtnClicked to false before calling getMyEnquiries, so a filter tap is never marked as a submit. The response handling probably reads that flag, so it treats the tap as an ordinary load. The check for an empty selection asks whether replyStatus equals "0" and also equals "". That can never be true, so the no_filter_error toast never appears and the code carries on. In the response, every page goes into enquiryListAll with addAll and the list is never reset. A refetch after filtering therefore stacks new rows on the old ones. replyList and notRepliedList are probably filled from the same rows, so they grow the same way. removeEnquiryCall indexes into enquiryListAll, so once that list drifts from what is on screen it can act on the wrong row.

My plan is to have the filter tap set submitBtnClicked to true. The no-dates path sends no request, so I reset the flag there myself. The impossible check becomes an "or". In the response, I clear all three lists unless loadMoreClicked is set, so pagination still appends and enquiryListAll keeps matching the rows shown. Resetting in the response, rather than at the click, keeps the old rows visible until new data arrives. Tests should check three things. Applying the same date filter twice gives exactly the rows in the response. Tapping filter with no dates and status "0" or "" shows the toast. Load more still appends a page.